The toolbar back-arrow icons, and the favorite button icons in the details screen, are loaded through an unclear helper, `i_2.a`, that is hard to read and maintain. These drawables should be loaded through the standard AndroidX compat API, with the same icons showing as today.

In AboutDalveVikActivity the navigation icon comes from `i_2.a(getResources(), R.drawable.ic_baseline_arrow_back_24, null)`. It is unclear what `e0.i_2` is, but the call takes a resources, drawable-id and theme triple, which is the signature of `ResourcesCompat.getDrawable`. I'll switch to that well-known API so the intent is obvious, and drop the `e0.i_2` import. The argument order and the null theme stay the same. I'm not touching `b_2`, the navigation click listener, even though its name is just as opaque, because that is a separate concern.

The same pattern shows up in several other activities and in DetailsButtonListener. They should all be converted together so nothing still depends on `i_2`. Before removing that class I need to search the rest of the project for other callers. A quick manual check should cover each screen: the back arrow still appears and still navigates up. On the details screen, the favorite heart should still switch between filled and outlined when tapped.